The string helper's emptiness check has a name that does not say it also treats null as empty, while the list helper already uses the clearer isNullOrEmpty wording. Callers such as the image info parsing and validity check should use one consistent, self-explanatory name for "null or empty string", so readers do not have to guess how null is handled.

ImageInfo2 checks strings with StringUtils2.isEmpty in several places. When parsing the url list, it skips entries whose "url" value is empty. When parsing, it returns null if "uri" is empty. In isValid it checks uri, then walks up to three entries of urlList looking for a non-empty url. The same method already calls ListUtils2.isNullOrEmpty for the list, so the string check reads inconsistently beside it. The values from optString are probably never null. Entries in urlList could be, though, and the validity logic depends on null counting as empty. The name isEmpty hides that. Renaming the string helper to isNullOrEmpty makes both utilities read the same way. I prefer that to adding a second helper next to the old one, because two names for the same check would leave the confusion in place.

The change is meant to be only a rename, so every condition in ImageInfo2 keeps the same shape. This assumes the renamed helper keeps the old behaviour exactly, including treating null as empty. I still need to confirm that in StringUtils2. Every other caller of the old name across the project also has to move to the new name, or the build breaks. A test should pin down that isNullOrEmpty is true for null and for "" and false for a non-empty string. It should also show that isValid still accepts ["", "", "a"] and rejects ["", ""], as its comment says.